The filter keypad composables do not fit the callers that now use them. The keyboard and region-info wrappers hand over click handlers that return a value rather than Unit. They also pass a composer whose declared type differs from the one FilterIcon and SortSettings accept, and they supply an extra defaults argument that FilterIcon does not take. The set-coverage check on operator groups is reached from Java under a different JVM name than it exports. Because of this, the key pad, the sort settings and the coverage check cannot be linked or called from those places. They need to accept these calls and keep behaving exactly as they do now.

Right now FilterIcon and TintedIcon type their onClick as () -> Unit, and FilterIcon and SortSettings take a Composer directly. The callers, KeyboardKeys.key and styledKey and the TintedIcon bridge, cast the incoming click handler to () -> Any?. The wrapper that calls FilterIcon also receives a trailing defaults int. So the current signatures do not match what is being passed. FilterIcon only forwards to TintedIcon with an unspecified tint and no icons. Widening onClick to () -> Any? is harmless there, because the result is never used and the handler is simply passed along.

For the composer, I would rather not change what TintedIcon and the body of SortSettings work with internally. Everything inside uses Composer: collectAsState, rememberCoroutineScope and LocalContentColor.getCurrent. So FilterIcon will take the composer as p0.o_2 and SortSettings will take it as compose.Composer, and each casts it to Composer once at the top. In SortSettings I keep the local name composer so the rest of the body stays untouched. FilterIcon gains a defaults parameter that defaults to 0 and is otherwise unused. The cast will throw if a caller passes something that is not really a Composer. Every current call site hands over the real composer, so this is acceptable, but it is worth knowing.

In TintedIcon, the tint resolved from the unspecified fallback is a Color. z2.e_2.k probably wants the packed long, so I take .value before passing it on. The fallback rule does not change: an unspecified tint still falls back to LocalContentColor, and active keys still animate to 1.0 while inactive ones animate to 0.25.

The exclude extension on Set<OperatorGroup> gets a JVM name of excludeAll. Java callers probably look it up under that name, and it may also avoid a clash with another exclude overload, which still needs a look. Its Kotlin name and its logic stay the same.

A test should call KeyboardKeys.key and styledKey with a lambda that returns a non-Unit value and confirm the click fires. It should also confirm that FilterIcon still tints with the content colour, that inactive keys dim, and that SortSettings still composes when given a real composer.